The all-questions screen's view model has fallen out of step with the help-center request bean and the shared error-code mapper, which other parts of the app are moving to. It should build against their current names and still load the topic's questions and post them on success.

Today the view model builds HelpCenterKeyReq with searchTypeId, pageNum and pageSize 100. It then posts result.data to topicQuestionLiveData only when result.originCode equals ErrorResultMapper.SUCCESS.value. Otherwise it shows result.message if one is present. Related code is being renamed across the project: request beans are getting new parameter names, and ErrorResultMapper is now reached through its limit accessor, as in the VIP view model. Those old names probably no longer resolve here. I only need to pass the topic key as helpTopicId and the page as pageIndex, and compare originCode against ErrorResultMapper.limit. The IO dispatch, the single 100-entry page and the error branch stay as they are.

The risk is in the comparison. The VIP code compares against getLimit().callServerCode, but here I compare against limit itself. I still need to confirm that limit's type and value match originCode and mean success. If they don't, the check can never pass, and the screen will show messages but never data. A test should stub a success response and check that topicQuestionLiveData receives the data. It should also stub a failure with a message and check that the LiveData is left unchanged.